When a service category is added after some category has been deleted, the new one can get a POSITION that is already taken. The service screen then shows duplicate or misordered tabs and spinner entries. A new category should always land after every existing one.

Right now the insert into SERVICE_CATEGORY sets POSITION to the row count plus one. That only works while positions stay contiguous from 1. If a category in the middle is deleted, the count drops but the highest POSITION stays. The next insert then reuses a position that still exists. For example, with positions 1, 2, 3, deleting 2 leaves a count of 2, so the new row gets 3 again. The tabs and spinner order by POSITION, so that collision shows up directly on screen.

I'm basing the value on the current maximum POSITION plus one instead. COALESCE(MAX(POSITION), 0) covers the empty table, where MAX returns NULL, so the first category still gets 1. I could renumber positions on delete instead, but that touches more code. Taking the max is robust whatever gaps exist. One limit remains: the comment says the ID is computed by a separate query outside any transaction, and this change doesn't touch that. A test should cover three steps. Insert three categories, delete the middle one, and insert another. The new row should get POSITION 4 and no position should repeat. Inserting into an empty table should give 1.